When a Triller download fails inside the response handler, the progress dialog closes and nothing else happens, so the user cannot tell whether a download started. The failure should show the same "something went wrong" message the app uses elsewhere.

In TrillerResponseHandler, the catch block prints the stack trace and then dismisses DownloadVideosMain.progressDialog, but only when DownloadVideosMain.skipDialogDismiss is not set, and then returns. The comment already says it, the user is shown nothing. From their side the spinner vanishes and no file appears, which looks just like a success that is still running. I want a visible message. The TikTok path in this batch uses StringUtils.showMessage with R.string.somthing, so I reuse that instead of a new string or a toast, and keep the wording consistent. That needs the R import.

I call it before the skipDialogDismiss check, so the message shows whether or not the dialog is dismissed. I pass DownloadVideosMain.context in both slots, the same way the TikTok path passes its context twice. TikTokDownloadCallback posts to the main looper because it runs on a worker thread. I should check which thread this handler runs on. If it is not the main thread, the message needs the same kind of post. A test should force an exception in the handler and check that the message appears, under both values of skipDialogDismiss.